After the back-channel logout handler is stopped it cannot be started again, and logging out through it afterwards fails. A logout token whose sid was never registered is ignored instead of logging out its subject. Both should work and be covered by tests.

Today `stop()` closes the socket and `httpClient`, then calls `scope.cancel()`. A cancelled scope stays dead, so anything `start()` launches afterwards probably never runs. The closed client also breaks any later Keycloak logout call. In `handleLogout`, a token with a non-null `sid` enters the sid branch even when `activeSessions` has no entry for it, so the `sub` fallback is probably never reached. Sessions set up through `initializeBackchannelLogout` are never registered, so their users are never logged out.

I could build a fresh handler after each stop, but its owner keeps one instance, so making that instance restartable is simpler. `stop()` will cancel only the scope's children, and the logout call will recreate the client if it has been closed. The sid branch will apply only when the sid is actually registered. Otherwise the subject is used. The tests need to pin down that an unknown sid with sub "carol" reports "carol". They also need to show that a handler which served a request on 8889, was stopped, and was started again still answers 200 and reports "bob". `awaitPortFree` between runs prevents bind races.